Loading a slide from a package part leaves the part's input stream and the XML stream reader open. Repeated loads leak handles and can hold the package's underlying resources. Separately, removing content controls from a slide clears only the controls list. The id and tag lookups still return the detached controls, so later lookups by id or tag find controls that are no longer in the document. After a load, nothing should stay open. After removal, lookups should no longer return the removed controls.

When a part is set, the slide takes its name from the part and calls load with part.getInputStream(). Nothing closes that stream. The InputStream overload of load builds an XMLStreamReader through SdInputFactory, delegates to load(reader), and never closes the reader either. Closing an XMLStreamReader does not close the underlying stream, so both need handling. I'll put the part stream in try-with-resources in the setter and close the reader in a finally block in load(InputStream). That way an exception during parsing still releases both. The setter already has to deal with load's checked exception, but IOException from the close may need the setter's throws clause to cover it. I still need to check its signature.

In the removal routine, each sdControl is detached from its parent, and then only this.controls is cleared. The existing comment even admits that idControls and tagControls still hold the removed controls. These maps are typed Map<String, Object>. A value is either a single SdContentControl or an SdContentControl[] when several share a key. Rebuilding the maps from scratch would mean re-walking the document. It is simpler to drop each control as it is detached. I'll write a helper that iterates each map's entries with an explicit Iterator, so it can remove while iterating. An entry is removed when its value is the control itself, compared by identity. When the value is an array containing the control, the helper removes the element with ArrayUtils. The entry goes away if the array empties, collapses to the single remaining control if one is left, and otherwise stores the shorter array. This keeps the single-or-array convention that readers of these maps probably rely on. A null map is tolerated.

Tests should check that a removed control is absent from id and tag lookups. They should also check that a key shared by two controls degrades to the survivor alone, not a one-element array. Stream closure can be checked with a stream that records close.